Several callbacks and collaborators in the messaging, consent and analytics code have single-letter or unclear names, which makes the flow hard to follow and hard to test. Examples are the topic sync class with its `h` and `g` fields and its `f` method, the event handler method `b`, and the consent listener method `a`. The consent failure path also casts the listener to an unrelated third-party type before calling it. Readable names are wanted across these pieces, with unchanged behaviour: events are still queued while storage is in memory, topic sync still starts under the same conditions, and consent failures still reach the listener.

The multi-purpose listener dispatches on `kind`. For analytics events it locks the connector, appends the event to `pending` while `storage` is still a `handlers.MemoryHandler`, then forwards it through the handler method `b`. In `onConsentInfoUpdateFailure` it takes the `OnConsentGatheringCompleteListener` and casts it to `com.applovin.exoplayer2.a.z_2` to call `a(formError)`. That cast assumes a particular implementation and would probably fail for any other listener. In case 6 it reads the messaging `enabled` setting, checks `messageQueue.h.a() != null`, reads `g` under the queue's lock, and calls `f(0L)` if no run is in progress.

The root problem is naming. Each interface or class already carries the meaning in its documentation: `g` is true from `f()` until the run ends, `h` holds queued topic operations, and `a()` peeks at the next one. So I will rename at the declaration sites (`TopicSync` with `store`, `syncInProgress`, `startSync`; `TopicStore.nextTopicOperation`; `EventHandler.handle`; `consentGatheringComplete`) and update the call sites here. The alternative the code suggests is adding comments at each call site. That would leave the interface method still called `b`, and it would keep the odd cast. Once the listener interface has a named method, calling it directly on `listener` is enough, the cast goes away, and so does the `z_2` import.

Behaviour must stay the same. The `instanceof MemoryHandler` check still runs before forwarding, the start condition still needs enabled, a non-null next operation, and no run in progress, and the delay stays `0L`. `nextTopicOperation` only peeks, so checking it does not consume anything. The in-progress read stays synchronized on the sync object, matching `startSync`, which is itself synchronized. Every implementer of `EventHandler` has to rename its method: `MemoryHandler`, the `p9.d_2` storage, and probably others that still need a look. Every implementation of the consent listener needs the same treatment, including whatever class currently plays the `z_2` role. Tests that call `b`, or that construct `d0_2` and set `g`, need updating.

Tests should pin down a few things. `MessagingTest.starts` should still report a single `0L` delay exactly when the setting is enabled, a topic operation is stored, and no sync is running, and no delay otherwise. `AnalyticsBridgeTest` should confirm that events handled while storage is a `MemoryHandler` land in `pending`, and that later events go only to the real store once it is wired. A consent-failure test with a plain lambda listener would show that the error is passed through without the old cast.